The remote-control test builds its fake set-top-box UDP packets with its own private XOR checksum helper, which duplicates logic the app already has for that protocol. If the app's checksum ever changes, the test would keep passing with packets the real code would reject, or fail for the wrong reason. The test should compute checksums exactly as the app does.

Today RemoteControlTest has a private xor(byte[]) that XORs bytes 0 through 21 and stores the result at index 22. It is used by the response(...) builder and for the hand-made "request" and "unknown" packets. The deliberately broken "bad" packet flips one bit at index 22 after the checksum is set, so it stays invalid either way. The app's own Util.calcChecksum in the addrsearch package takes the buffer and a length given as a byte. Passing (byte) 22 probably gives the same result over the same 22 leading bytes, but I should still check its loop bounds and whether it skips or seeds anything.

Using the production helper, not a copied one, makes the test follow the real protocol. I will import Util, replace all three call sites with Util.calcChecksum(p, (byte) 22), and delete xor. The test still needs to show that correct response packets are accepted, that duplicates of BOX2 are handled, and that the bad, request and unknown packets are treated the way the app already treats them. Other test files are moving their looper handling into AppTestBase helpers at the same time, but that work is separate from this one.